The Robolectric test for the background picker drives the flow from the first dark-mode background tile without checking that the tile shows anything. It looks up the view holder and calls performClick on the tile right away, so the test would still pass if the placeholder images never loaded or the tile was not really tappable. The test should first confirm that the first dark tile shows its placeholder image, loaded by Glide from the assets, and then tap it the way a user would. The rewarded-video gate and the dark-mode offer should keep being checked as they are now.

BackgroundEffectActivityTest waits until the view model has 44 light and 5 dark backgrounds and until position 0 of darkModeRecyclerView has a view holder. It then takes llBackground from that holder and calls performClick followed by a manual idle(). Twice: once with EarningAds not earning, where the background stays null after watchVideo, and once earning, where two videos lead to the dark-mode dialog. Nothing checks the tile's imageView. Glide loads it off the main thread, so a broken placeholder path or a missing asset would go unnoticed.

I keep the item view from the holder and wait until its imageView has a drawable with an intrinsicWidth above zero. A non-null drawable is not enough, because an empty placeholder drawable could count. Waiting is required because the load is asynchronous. A single idle could check too early and make the test flaky. Only after that do I look up llBackground on the same item view. I replace each performClick-plus-idle pair with the shared tap helper that the sibling tests (AddBackground, Theme, Decorate) are moving to, so every screen taps tiles the same way. I still need to confirm what tap does beyond clicking and idling, for example whether it asserts the view is shown and enabled. The helper comes from com.syleto.momplanner, and ImageView needs an import. The class doc should now say the backgrounds are shown with their placeholder images.

The test should establish that the first dark tile gets a real image before any interaction. The not-earning tap should leave appSharePrefs.background null. The earning tap with two watched videos should still bring up the AlertDialog whose negative button accepts dark mode. The rest of the assertions stay as they are.